The daily login achievement check runs twice when a new day's login is detected, and it also runs on every start even when it is not the first start of the day. Separately, the reverse streak check compares against the wrong level values, so it never matches the intended run. The daily award should happen once per day, and the reverse streak should recognise the real sequence near the maximum level.

In the constructor, after creating `dailyLogin`, `checkDaily()` is called inside the guarded block when `checkDailyLogin()` passes. It is then called again unconditionally. On a new day it fires twice, and on every other start it still fires once. The fix is to drop the unconditional call so the guarded one is the only path. I also fix the stale comment. A test should construct the manager with the daily check passing and with it failing, and assert that `checkDaily` takes effect exactly once and zero times respectively. The null `dailyLogin` case should skip it as well.

`hasReverseStreak` walks indices from `length - 1` down to 0 and requires `elementAt(i) == i`. That is the plain streak pattern, not a run of levels near the top. The intended run starts three below the maximum, so each element must equal `GameConfig.getMaxLevel() - 3 + i`. I compute that start once, outside the loop. Edge cases to test are a list shorter than `length` and a list with one wrong entry. Both should still return false. Whether callers pass a length that fits within those levels needs a look.